On the vehicle edit screen, the VIN lookup icon behaves backwards. It is hidden when nothing is loading and appears only while a lookup is in progress. Users therefore cannot start a VIN lookup. The icon should be visible when idle and hidden while loading.

Right now `vinLookUpVisibility` comes from `vmIsLoadingNot`, which is the negation of `vm.isLoading`. A null observable counts as false, so `vmIsLoadingNot` is true when idle. That true value maps to `View.GONE`, and only the loading state maps to `View.VISIBLE`. The two branches of the ternary are simply swapped. The comments above it describe the same inverted behaviour, which suggests the intent was written down wrongly too.

The smallest fix is to swap the two outcomes: VISIBLE when not loading, GONE while loading. I also correct the comments so they match. I leave the dirty-flag bookkeeping for `vmIsLoadingNot` alone, because it only tracks which branch applies, not which visibility value that branch yields. A null `isLoading` should now show the icon. A test should pin down three cases: icon visible when `isLoading` is false or null, and gone when it is true.